The inbox Robolectric tests, including InboxOvertimeVerifyTest, InboxTasksTest, InboxStatutoryTest and InboxJobsTest, each carry their own private copies of the same view helpers. These helpers find the fragment currently shown under the nav host, find a visible TextView by its exact text, and scroll the screen's lists. The copies are near-identical and drift with every edit, and each new test class has to paste them again. The tests should use one shared version of these helpers with unchanged behaviour, so a fix lands in one place for every test.

In this test class, scrollLists, shown and findText are private extensions on FragmentActivity. All three start from the NavHostFragment at R.id.nav_host_fragment and work on its childFragmentManager.fragments. scrollLists walks each fragment's view tree and calls scrollBy(0, 400) on every RecyclerView it meets. shown<T> returns the last added fragment of type T. findText returns the first TextView that is shown and whose text exactly equals the argument. The other inbox test classes have the same bodies; InboxJobsTest differs only by naming a lambda parameter. The duplication is the whole problem.

I am moving them into a new shared helper file in package com.ellavia.android.app, next to idle, idleUntil and useCase. There they become public top-level extensions with the same signatures, and shown stays inline reified so the callers' type arguments compile as before. I could have used a base test class instead, but these classes already reach into the app through separate imports, and top-level extensions let each test import exactly what it uses. In this file I drop the private definitions and the imports only they needed, TextView and Fragment. I add imports for findText, scrollLists and shown. View, ViewGroup, FragmentActivity and NavHostFragment stay because the remaining code still uses them, for example tap(view: View) and the nav-back helper. The same edit goes into the other test classes. InboxJobsTest keeps its own View.findViewsWithText and firstEditText, since those are not part of the shared set.

The behaviour must not change. The scroll step stays 400, the text match stays exact and needs isShown, and shown still picks the last added fragment. No new test is needed: the existing inbox tests passing unchanged with the shared helpers is the check. I still need to confirm that no private helper left behind has the same name as an imported one and quietly shadows it.